PolygonShapeManager builds its map resources through a lazy factory that comes from an unrelated androidx.lifecycle class with an unclear name and a magic integer argument. It also pulls MapHandle from an oddly named package. Nobody can tell from this file what the lazy value is or how it is made. The construction of the MapComponent, and its entry in the shared registry, should be written out plainly in this class, and MapHandle should come from its proper package. Behaviour must stay the same.

The constructor now fills `resources` with `LazyKt.lazy(new u0_2(this, 26))`. That is a factory object from androidx.lifecycle, picked by an integer tag. Its body does not live in this class, so a reader cannot see what the lazy value is. The close path in case 0 then casts the value to CloseableHandle and then to MapComponent, which suggests the factory's return type is unclear. What the value needs to be is a MapComponent, built from infrastructureContext, the context, the display metrics, `ViewConfiguration.get(context)` and mapOptions, and registered in `ObjectRegistry.registry` under the uuid. I'll write that as an inline lambda right here. I'd rather not give the shared factory a clearer name, because it probably serves other tags, and editing it risks breaking them.

I need to check that the old factory really built exactly this and registered under the same uuid. If it differs, the close path's registry removal could break. The lambda captures constructor parameters, so they must be effectively final. Once the lambda returns MapComponent directly, the CloseableHandle cast in case 0 can go. I'll also switch MapHandle's import to app.graphics and confirm both constructors still resolve. A test should check three things: close in kind 0 creates the component lazily, the uuid appears in the registry and then drops out after close, and a second close changes nothing.